The new Compose About screen cannot be built on the shared base fragment for Compose screens. That base has no way for a screen to build its own component from the activity's component. It has no common top bar that a screen can set up once its view exists. It also gives no single way to draw content in the app's theme with back wired to the activity. The About screen needs all of these: its component, a top bar with a title and back, and its cards in the theme. Other Compose screens should keep working as they do now.

Today the base fragment's createComponent simply returns getViewModelHost(), which defaults to null. getComposeViewModel also defaults to null. onViewCreated only calls observeViewModel after the super call. A screen that wants its own component must name it through getViewModelHost. There is no hook that can build a component from the activity's one. The About screen's component is probably made by handing the activity component a LifecycleObserver, so the screen needs the parent component and a place to build from it.

I'll add an attachLifecycleObserver hook that returns null by default, and make createComponent prefer it, falling back to getViewModelHost. I'll change getViewModelHost's default to getParentComponent(), so About can ask it for the activity component. That default change is the risky part. Any Compose screen that overrides neither hook will now get the parent component from createComponent instead of null. I still need to check that BaseFragment and those screens tolerate that. For the view model, I'll add a createViewModel hook and have getComposeViewModel delegate to it. Screens that already override getComposeViewModel keep their behaviour.

The base will own a ToolbarHost, exposed through getToolbarHost. A setupToolbar hook will run in onViewCreated, after the super call and before observeViewModel, so the toolbar is ready before data flows. The screen helper will wrap content in shared.LocalTheme.Provide, with back going to the activity's onBackPressedDispatcher. The safe calls mean back does nothing if the fragment is detached. Tests should pin that createComponent prefers attachLifecycleObserver, that setupToolbar runs before observeViewModel, and that back in screen reaches the activity's dispatcher.